The player screen crashes or misbehaves in a few edge cases. When the red-package balance is already at or above every answerLevel amount, building the "earn again" tip throws instead of showing a tip. A malformed or empty channelSign from the server crashes the deduction check. Delayed actions still run after the fragment has left the screen and touch a view that no longer exists. Past answerStep, the answer progress bar gets a value larger than its maximum. Each case should be handled without a crash, and the progress bar should always show as filled.

In earnAgainTip, alreadyTaxConfig comes from firstOrNull, so it is null when no tier amount is greater than the balance. The code passes that null amount straight to BigDecimal, which throws. The existing comment even admits this. I want the balance itself to be the target in that case, so the difference is zero rather than a crash. I'll rewrite the comment to say so. A nullable balance still reaches BigDecimal as before and needs a separate look. Tests should cover the documented example, tiers "10", "20.00", "50" with balance "12.5" giving ["20.00", "7.50"], and a balance above every tier, which should give the balance and a zero difference. checkIsDeduction calls channelSign.toInt(), which throws on empty or non-numeric text. Using toIntOrNull with a default of 0 treats bad input as "no deduction", which seems the right fallback, and a test should pin that down.

handlerPostDelayed makes a new main-looper Handler each time and never removes the callback. I could keep one Handler and clear it in onDestroyView, but that means tracking state that callers don't expect. Checking isAdded and view != null inside the posted runnable is the smallest fix that keeps callers from touching a dead view. The fragment stays referenced until the delay fires, but the work no longer runs after it is gone.

For the progress bar, the first argument to setAnswerProgressUi is currently answerStep unless mCurRightAnswer equals answerStep exactly. So with mCurRightAnswer above answerStep, it passes answerStep while the second argument, mCurRightAnswer + 1, is larger than it. Passing mCurRightAnswer + 1 for both keeps the documented 5/5 and 6/6 cases and shows a full bar beyond them. A test with answerStep 5 and 6 right answers should show 7/7.